In the outer grade list, each row has a "更多"/"收起" toggle that collapses or expands its nested grid. When rows scroll off screen and their views are reused, the toggle state goes with the view, not the row. A row can then show up collapsed or expanded based on whatever row used that view before, and its label and arrow icon can disagree with what the user chose. Each row should keep its own expanded or collapsed state through scrolling and rebinding, and its label, grid visibility and icon should always agree.

Right now `onBindViewHolder` sets the layout manager, the nested adapter and the grade3 name on every bind. It never touches `itemText2`, `itemRcyc` visibility or `itemImg`. The click listener on `itemLayout` finds the current state by reading the label text back and comparing it to "更多". It then flips the label, the grid visibility and the icon directly on the holder. The existing comment already admits the problem: a recycled holder keeps the previous row's state. So the state lives only in the view, and recycling moves it to an unrelated row.

My fix is to hold the state in the adapter, keyed by row. I'll keep a `Set<Integer>` of collapsed positions. I'm tracking collapsed rather than expanded so that an empty set means every row is open. That is probably the default the layout gives, since the click handler treats any label other than "更多" as the expanded case. On bind I compute `open` from the set and set the label, the grid visibility and the icon together, so a reused holder is always fully rewritten. The click handler keeps reading the label. That is fine now, because the bind has just set the label from the set. It also needs to add or remove the position so the set stays in sync. I'm leaving the click comparison as it is rather than rewriting it to check the set, to keep the change small. I'll update the comment so it no longer describes the stale-state bug.

Keying by position is a known weakness. If the list is replaced or items are inserted or removed, the stored positions point at different grades. The listener also captures the bind-time `position` rather than the adapter position. That matches how the nested adapter is already built, but it still needs a look wherever the list gets refreshed. It may be worth clearing the set when new data arrives.

A test should collapse a row, scroll it off screen so its holder gets reused by another row, and then check two things. The other row should show "收起", a visible grid and the open icon. The collapsed row, when it comes back, should show "更多", a hidden grid and the drop-down icon.